The Robolectric test classes for the game each carry their own private copies of the same setup steps: starting a game and closing the rules dialog, faking a returning player by editing the stored settings row, opening the settings database, reading one stored number, tapping a drawer row, picking and cropping a picture, and walking the view tree. The copies have already drifted apart. These steps should live in one place that every test class shares, so new tests can reuse them and a fix to one step reaches every test.

Right now the shared test helper that starts the game and drives its looper knows how to start, accept the rules, idle and read fields, plus a few game checks such as the hand, playing to game over and whether game over is shown. Everything else is private to the test classes. SidebarTest has its own start(), returning(int score), db(g) and pickPicture(g, colour). MenuTest repeats start() and db(g) and adds stored(g, sql). PersistenceTest calls sidebarRow(g, i) and views(...) and imports ListView, TextView, View and ViewGroup for them. Several of these copies are nearly identical, and each class repeats a long import list for them.

The copies are not identical, and that is the real problem. SidebarTest's returning presses back, destroys the activity, and only then edits preferenceSetup. It also only sets current_score and always starts with a null intent. I want one returning player path that presses back, idles briefly so the save can finish, edits the row while the first activity still exists, then destroys it and starts again with the same intent, accepting the rules both times. Taking a free "set" clause with bound values, such as "current_score = ?", lets it reach any column instead of only the score. Because it accepts the rules on both starts, the caller gets a dealt game. The test classes also open the database with a bare 0 flag. Naming SQLiteDatabase.OPEN_READWRITE says what is meant. The stored-number query should close its cursor and database even if the query throws, so I'll use try-with-resources with a finally block. It still returns -1 when there is no row, as MenuTest's version does.

I'll make these instance methods on Game and static ones where no game is needed: a dealt() factory for the plain start-and-accept case, returning(intent, assignments, values), db(), stored(sql), menuKey(), sidebarRow(i), sidebarShows(i), pickPicture(colour) and a static views(root, type). The alternative is a common base test class. That would tie every test to inheritance, and the tests already pass a Game around, so methods on Game read more naturally, as g.sidebarRow(12). sidebarRow opens the drawer with the menu key, performs the item click on row i and returns the latest alert dialog. Callers that still fetch ShadowAlertDialog.getLatestAlertDialog() themselves keep working. sidebarShows opens the drawer to refresh it, reads the row's library_sidebar_desc text, and presses the menu key again so the drawer is left closed.

pickPicture keeps its assertion that the first started activity is a chooser wrapping ACTION_GET_CONTENT. It writes a one-colour 60 by 90 PNG to the cache directory, hands it back and runs the uCrop activity under Robolectric to get a real crop result. It now declares IOException rather than Exception. Callers that declare Exception are still fine.

Then the callers change. MenuTest switches to Game.dealt() and g.stored(...). SidebarTest drops its private helpers and its pictures(...) goes through g.db(). PersistenceTest uses g.sidebarRow and Game.views. The imports each class no longer needs go away: Activity, Uri, KeyEvent, UCropActivity, File and FileOutputStream, plus ShadowActivity and Robolectric where they were only used by the moved helpers. PersistenceTest keeps its own three-argument returning, which does something else. I'll leave it alone and check that the names don't clash.

There is no production code behind this, so the tests themselves are the check. Every test that used a moved helper should behave as before, apart from the intended change in when the settings row is edited. The sidebar tests that rely on a returning player's raised score are the ones to watch. They show whether editing before destroy, after the idle, still produces the stored score the new start reads.